Text labels across the UI resolve their string resources through an opaque helper, b3.f_2.K (with b3.f_2.L for formatted strings), whose name says nothing about its purpose. Resource lookups should read plainly as Compose string resource calls, so the code is easier to follow and maintain.

In SlotContent.emit, when there is no icon, the label passed to S.Z3_2.b is the literal text, unless textRes is nonzero. In that case it is resolved with b3.f_2.K(textRes, c). The same opaque helper appears in the category chip lambda, dialog buttons, section lambdas and reminder screen. A formatted variant, b3.f_2.L, takes an Object[] of arguments. Nobody reading these call sites can tell they are stringResource lookups.

I plan to replace each call with StringResources_androidKt.stringResource and import androidx.compose.ui.res.StringResources_androidKt. The arguments, the composer and the textRes != 0 fallback to text all stay the same. The b3.f_2 helpers might have some behaviour beyond a plain lookup, and that still needs a check. I am not adding a local wrapper, because that would just rename the indirection.

Comments that mention b3.f_2 need updating too. A test should confirm that a nonzero textRes renders the resolved string, that zero renders text, and that the icon path does not change.